The test for the variant chooser on the main menu does not follow a user's path. It loads the Ceramic Mug through the app's helper and shows the chooser fragment directly. Nothing checks that the wishlist's Add to cart opens the chooser for a two-colour product, or that the chosen colour leaves the wishlist. The test should start from the home screen, heart the mug, open the wishlist, use Add to cart, pick in the chooser, and confirm the cart. This matters because the move from wishlist to cart is what users rely on.

Right now `aVariantChosenOnTheMainMenuGoesIntoTheCart` starts the main menu and finds the Ceramic Mug through a private `homeProduct` helper. That helper taps the mug's title on the home screen and pulls the `ProductModel` out of the next started activity's "TAG" extra. The test then calls `AppHelper.fetchProduct` with a "favorite" source and polls until the full product arrives. It builds a `VariantChooserFragment` with that product under "TAG" and shows it on the main menu's fragment manager. Finally it taps `btn_add_to_cart` and checks the cart count and the first cart item's variant id.

The trouble is that every step a user would take is replaced by a call into internals. The wishlist never appears, and neither does the heart on the home row or the wishlist row's own Add to cart. The test also never sees whether the item disappears from the wishlist once it is in the cart. It only proves that a fragment built by hand adds its first variant. It does not prove that the wishlist opens the chooser for a product with two colours, and that is the real behaviour. It also ties the test to the argument key, the fetch helper's signature and the fragment class. The neighbouring tests are heading the same way: the toolbar search test now taps the visible search icon instead of calling `performIdentifierAction` on the menu.

So I'll drive the real flow. First I tap the heart, which is the parent of `product_action_item_imgView` in the mug's home row, found through `WishlistTest.row`. Then I open "Wishlist" from the drawer, wait for "Ceramic Mug", and tap that row's `btn_add_to_cart`. I won't name the chooser class. Instead I poll the main menu's support fragments until a `DialogFragment` appears, for up to 100 rounds of 100 ms. Then I look inside its dialog window and assert that "Sand" is among the visible texts, which shows the chooser is listing colours. If the dialog never appears, the lookup fails at `getDialog()`. That is acceptable, but the message won't be very helpful.

Next I tap the dialog's "Add to cart" by its text and wait for "Your wishlist is empty". I also check that the cart count reads "1". Then I open "Cart" from the drawer and expect "Ceramic Mug", "Sand", "Qty: 1" and "$14.00" together. This replaces the old variant-id comparison with something a user can actually see. It assumes the chooser adds Sand, the first colour, when nothing else is picked. I should confirm that the chooser really preselects it.

A few things still need a look. I need to confirm that `WishlistTest.row` is reachable from this class and finds the row on the home screen as well as in the wishlist. I need to check that the heart's parent is the view that takes the tap. And `openDrawerItem` in `FromMainMenu` must accept "Wishlist" and "Cart". The hearted mug must be the only wishlist entry, or the empty-wishlist text won't appear. That depends on each test starting with a clean wishlist, which is probably true under Robolectric but worth checking.

Once this is done, the imports for `Activity`, `Bundle`, `Shadows`, the fragment, `AppHelper`, `TaskCallback`, `ConfigModel` and `ProductModel` are no longer needed. `homeProduct` goes too. The class comment and the test name should say that the flow starts in the wishlist and moves the colour to the cart. The test should pin down four things: the chooser opens from the wishlist with the colours shown, the wishlist is empty afterwards, the badge shows one, and the cart line shows the mug in Sand at quantity one and $14.00.